The parsers all read their JSON from an inherited field called `key`. The name suggests a lookup key, but the field holds the raw response text being parsed. That confuses anyone reading or writing a parser. The field should carry a name that says it is the response body. Parsing behaviour must stay exactly the same.

In this file, parseHotKeywords, parseResults and parsePersonWorks each build their root JSONObject from `key`. The other parsers do the same in their run or parse methods, for example SubjectParser, WeatherParser, HistoryParser and LiveChannelParser. The field is probably declared and filled in ItemParser or wherever the request result is handed over, so the declaration and its assignment need renaming to `response` along with every reader. I would rather rename outright than keep `key` and add an alias or getter. Two names for the same string would leave the confusion in place.

Nothing about parsing changes. The status checks, the notifyResult codes and the clearing of lists all stay as they are. The main risk is a straggler that still references `key`, or a local variable or parameter that shadows the new name. The compiler catches the first. The second needs a quick look in each subclass, including the ones written with `this.key`. A test should feed a known response into a few parsers, such as SearchParser's three modes, and check that they produce the same items and result codes as before.